The function adapter interface has an accessor named `a()`, which says nothing about its purpose. `LiveDataObserver` overrides it and uses it in `equals` and `hashCode`. Readers can't tell what the method returns, and that makes the observer equality logic hard to follow. It should have a descriptive name, used the same way by every adapter implementation.

`LiveDataObserver` wraps a `Function1` and exposes it through the `FunctionAdapter` override `a()`. Its `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` whose returned function equals this one. `hashCode` delegates to that same function, so the two stay consistent. The logic is fine; the problem is that `a()` gives no hint that it returns the wrapped function delegate. A sibling adapter calls the same accessor `getFunction()`, so the naming is inconsistent as well.

I'll rename the accessor on the interface to `getFunctionDelegate()`. Every implementor then has to follow, including the sibling observer class currently using `getFunction()`. Renaming only this class isn't possible, because its override must match the interface. The call sites inside `equals`, including the cross-instance cast, need the same rename. Behaviour doesn't change. A test should check that two adapters wrapping equal functions are equal and share a hash code.